The SDK's version check no longer works with the backend. The service now answers version and config requests at a new endpoint. That endpoint expects the game's versionCode under the field name "version", not "packageVersion". It also expects a signature over the request fields and the shared login key. Without these, the check fails, the plugin is never loaded, and the game never receives onSDKStart. The check should send what the new endpoint expects, so that starting the SDK loads the plugin and reports a successful start to the game.

Today checkVersion fills bodyMap with gamecode, platform, packageName and packageVersion. It then adds sdkVersion from GHConfigSharedPreferences, the language (falling back to the default locale), comefrom set to "android", and a timestamp. It posts all of this to GHLibConfig.CHECK_VERSION_URL. The URL constant moves to the config endpoint. The body has to follow the new contract too: the versionCode goes under "version", and a "signature" field is added.

I compute the signature with the project's existing MD5 helper. It is built from the values already placed in bodyMap, together with GHLibConfig.LOGIN_KEY and the literal "android". Reading sdkVersion, gamecode, platform and timestamp back out of the map guarantees the hash matches the exact strings being sent. Recomputing them could drift, especially the timestamp, so it must be read from the map after it is set. For the version I use packageVersion directly, since its string form is what goes under "version".

I only rename the field. Keeping "packageVersion" alongside it would just add noise for a server that ignores it. One thing still needs a look: if gamecode or platform ends up null in the map, the concatenation would hash the text "null". I also update the doc comment to match the new fields.

A test should drive the real flow: the game starts the SDK, and the check-version screen runs against a stub server. The test then asserts that the first callback is "onSDKStart true" and that the plugin's class loader exists. The stub should probably verify the field names and the signature, so that a mismatch fails the test.